The auxiliary camera widget's call for switching between interaction modes (such as UP and MOVE) has an inconsistent, misleading name. It should match the mode terminology the touch controller already uses. The same kind of cleanup applies elsewhere: signal dispatch and the flip button on dimension overlays. The goal is code that reads consistently across controllers.

In TouchController, the auxiliary camera is told about the current interaction mode in four places. These are the show path when the side controls are enabled, the touch path that calls showAt, and the two helpers that set Mode.UP and Mode.MOVE. The call currently used is auxCamera.setLayout. Yet every argument is a Mode, and the controller's own method is setMode. The "layout" name suggests something spatial rather than which interaction is active, so a reader has to stop and check what it does. The behaviour I want is unchanged. The same mode goes to the aux camera at the same moments, and the visibility check before auxCamera.showAt stays exactly as it is.

The real rename happens in the aux camera class. Every caller has to move together, including this file and probably others I still need to search for. Related renames land alongside it: the key signal now uses hasValue and emit, and the overlay's flip button uses selectShape. A rename should not change behaviour, so the existing tests should still pass. It is still worth pinning down that entering the UP and MOVE modes leaves the aux camera in the matching mode and visible.